With a one-sided W Driver on (only Cyclone, Heat, Luna, Fang, Joker, Metal or Trigger inserted) and two different memories held, one per hand, pressing the henshin key currently inserts both in turn. The later memory wins the driver and side slot, but one of each memory is taken from the inventory, so the player silently loses a memory. The key should insert exactly one memory, the first one in the procedure's usual order, and leave the other in the player's hand. This should hold for every one-sided driver.

Take MemoryInsertMetalProcedure as the example. Once it finds WDriverMetalItem in the chest slot, it checks Cyclone, Heat, Luna and Fang as four separate ifs. Each one looks at the main hand or the off hand. A matching branch swaps the chest item for the combined driver, writes the memory into the side variable and removes one of that memory from the inventory. Because nothing stops the later checks, Cyclone plus Heat runs both branches. The player ends up with the HM driver and soulSide Heat, and both memories are gone. MemoryInsertTriggerProcedure has the same shape. The comments in both procedures even describe this override as intended. The Cyclone, Heat, Luna, Fang and Joker driver procedures probably follow the same pattern, and I need to check each one.

The cause is the missing chain between the memory checks. The smallest fix is to turn the later ifs into else-ifs, so the first matching memory in the existing order is inserted and the rest are skipped. The other memory is then never removed, because its removal step sits inside its own branch.

I considered preferring whichever memory is in the main hand, or refusing to transform when two different memories are held. Hand preference would need the branch structure rewritten around hands rather than memories, because each condition currently ORs both hands. Refusing would make the key do nothing in a case where it clearly could act. Keeping the order the code already checks in changes the least and is easy to predict. The comments that talk about the later branch winning, including the note on the Fang branch that it overrides earlier ones, have to be reworded to describe the new behaviour.

There are a few edge cases. Holding two of the same memory should still insert one, which already happens because a single branch removes one. Holding only one memory is unchanged. A non-living entity still compares an empty stack and does nothing. The side variable differs by driver. Body-side drivers such as Cyclone, Heat, Luna and Fang probably fill bodySide, while soul-side drivers like Joker, Metal and Trigger fill soulSide. I need to confirm that per procedure rather than assume it.

Every one-sided driver procedure has to change the same way. Otherwise the bug stays for some drivers, so I will go through each MemoryInsert procedure and not only the two I have already looked at.

The test in HenshinKeyTest should be parameterized over each one-sided driver. Each case gives a memory that comes first in that driver's order and a second one that comes later. For example, Metal with Cyclone and Heat should become WDriverCMItem, and Joker with Cyclone and Fang should become WDriverCJItem. I will put the second memory in the main hand and the first in the off hand, so the test shows that the choice follows memory order and not which hand it is in. The assertions are: the chest holds the expected combined driver; either soulSide or bodySide holds the first memory, so one test covers both kinds of driver; the inventory has zero of the first memory; and exactly one of the second memory is still there.